Static image and album lists in the app (FragmentImages' day, month and year lists, and FragmentAlbum's album list) carry over between Robolectric tests. Only some test classes reset them, and not consistently. FragmentImagesTest resets all four, while FirstActivityTest resets only two. Every test should start from empty lists so that results do not depend on test order.

Right now the shared Fixtures.setUp() resets FragmentImages.recyclerViewType and the GetAllPhotos flags. It also clears FileProvider roots and grants permissions. It leaves the static image and album lists alone. Each test class patches that gap in its own @Before. FragmentImagesTest clears allImgList, allMonthImgList, allYearImgList and FragmentAlbum.albumDetail1s. FirstActivityTest clears only allImgList and albumDetail1s, so month and year data can leak into it from an earlier test. Any other class that calls Fixtures.setUp() probably gets no reset at all.

I want the reset to live in Fixtures.setUp(), next to the other static resets, with all four lists set to fresh ArrayLists. Then both test classes can drop their own copies, along with the imports they no longer use. FirstActivityTest still refers to FragmentImages and FragmentAlbum elsewhere, so I need to check which imports can actually go. To check the result, run the test classes in varied orders and confirm the month and year grids never start with leftover entries.